The main-screen tests do not reliably check what happens when a logged-out user taps the FLIP feature. The test is supposed to confirm that the tap opens the login screen, not the file picker, and that the login screen stays open. It currently asserts this indirectly through a shared helper. The tap helper also does not truly let the main looper run pending work. The test should state the expected destination directly.

Right now the FLIP test checks that `getNextStartedActivityForResult()` is null. It then asks `ScreenRuns.startNext(UnifyLoginActivity.class)` to start the next activity and checks that it is not finishing. A null "for result" intent only shows that no picker was launched for a result. It does not prove the login screen was the target, and the helper hides which intent was actually used. I want to take the next started intent, assert that its component class name equals `UnifyLoginActivity`, and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. Then I assert that it is not finishing. That pins down both the destination and the login screen's behaviour. The `FileLibraryActivity` import is probably unused after this, so I drop it.

The tap helper ends with `AppDriver.waitUntil(() -> true, 0)`. The condition is already true, so this most likely returns without idling anything, depending on how `waitUntil` checks first. Posted click work may then never run before the assertions. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly what I need, which means adding the `Looper` import. Sibling tests are being tightened in the same way, with explicit looper idling and an anonymous sign-in that can be switched off. Whether FLIP still routes logged-out users to login under those backend defaults needs a look.